When signing up for an event from the event detail screen, a failed or unparseable server response can leave the user with an empty toast and no explanation. The user should always see a meaningful message, falling back to the standard sign-up failure text. Separately, a destroyed event detail screen should no longer stay in the application's list of open activities.

Today the sign-up response handler parses the result into a JSONObject and stores the "resultDec" string. If the body is empty or the JSON fails to parse, resultDec stays null. In onFinish the code passes resultDec straight to ToastUtils.showShort and only falls back to text_sign_faild1 if that call throws. A null or empty string probably doesn't throw, so the user gets a blank toast. I'll check for an empty resultDec with TextUtils.isEmpty and show text_sign_faild1 in that case. I'll keep the existing catch as a second fallback and update the comment so it states when the fallback appears. I'm not changing how resultCode is used.

For the lifecycle part, onDestroy doesn't remove the activity from EhuiApplication.allActivity. It was probably added elsewhere, so the stale reference lingers. I'll remove it at the start of onDestroy.

A test should cover three cases: an empty or invalid response body shows the fallback string, a valid resultDec is shown unchanged, and allActivity no longer holds the activity after it is destroyed.